The Digital and Qibla button clicks on the compass screen should report their plain analytics event through the newer event-logging path instead of the old one. This keeps compass click tracking consistent with how the rest of the app reports events. The accompanying "Button" action event stays as it is.

Today, in CompassClickListener, the Digital branch and the catch-all else branch (Qibla) each log two things when clicked. The first is a plain event through AnalyticsHelper.logEvent with "Compassscr_Digital_Click" or "Compassscr_Qibla_Click". The second is AnalyticsHelper.logActionEvent("Button", ...) with the same name. The comment notes that the back click logs only the action event, so that branch has no plain call to move. The fix is to switch just those two plain calls over to AnalyticsHelper.logEvent2 and keep the event names exactly the same, so existing dashboards keep matching.

I am leaving logActionEvent, the click counter and the NavController navigation alone. Adding a flag inside logEvent would also work, but it would change every caller at once, and that is not what this needs. logEvent2 probably gets added to or adjusted in AnalyticsHelper as part of the same work. That still needs a look, including whether it accepts a single string the same way logEvent does. A test should check two things: that each click sends the plain event only through logEvent2, and that the action event still fires exactly once per click.